The lists screen tells each tab which kind of list to show by passing a bare integer: 1 for lists the user subscribes to, 2 for lists the user is a member of. The List activity has to interpret the same integers. These magic numbers are easy to mix up and hard to read. The tabs should name the list kinds they mean, and behaviour should not change.

ListsSpace builds two tabs. Each one starts the List activity with the "ui.twitter.list.type" extra set to a literal. The subscribed-to tab sends 1 and the member-of tab sends 2. A comment has to explain what those numbers mean. List defaults to 1 and switches on 1 and 2 to choose between getLists and getListsMemberOf. The meaning of these values sits only in comments and in both files' memory of the same numbers. Changing or adding a type would need matching edits in several places.

I'll use the shared named values DB.Twitter.Lists.SUBSCRIBED_TO and DB.Twitter.Lists.MEMBER_OF. They sit alongside the other list data, not in private constants on ListsSpace, because List needs them as well. List uses them in its field default, its getIntExtra fallback and its switch cases, so the sender and receiver share one definition. That means importing com.veldalin.data.DB here. The constants must be compile-time constants so they can serve as switch labels, and their values have to stay 1 and 2 if stored or passed values depend on them; I'll check that. The same cleanup is happening for other type extras across the UI. A test should confirm that each tab's intent carries the right type and that List picks the matching fetch call.